Several view-binding classes, the home-list order and cart-note view holders among them, fill their typed view fields through a helper called `Utils.c`. That name is unclear, it does not match the descriptive `Utils.findRequiredView` used a few lines away for the untyped fields, and it probably does not resolve against the binding utilities the project builds with. Every typed field in these binders (TextView, LinearLayout, RelativeLayout, ImageView, ConstraintLayout) should be bound through the proper required-and-typed lookup. The screens must build and bind reliably, with clear failures when a view is missing or has the wrong type.

In `HomeListCurrentOrderViewHolder_ViewBinding` the constructor assigns nine TextView fields, from `tvPayNow` through `tvDiscount`, with `Utils.c(source, id, description, TextView.class)`. The untyped fields (`vDivider`, `vPaid`, `vPending`, `vProgressIndicator`) go through `Utils.findRequiredView(source, id, description)`. The same split shows up in the sibling binders: `HomeListCurrentOrderViewHolder1`, `HomeListCartNoteViewHolder`, `HomeListHeaderViewHolder`, `AppUpdateActivity`, `HelpCategoryViewHolder` and `CartRecommendationsViewHolder`. So the untyped lookups already use a descriptive name, and only the typed lookups use `c`.

The argument shape of `c` is source view, resource id, a "field '…'" description, and a class literal. That matches the Butter Knife-style `Utils.findRequiredViewAsType`, which looks up the view, reports the field when it is missing, and casts it to the requested type. Given the `Unbinder` interface and the `findRequiredView` calls beside it, this is probably the `Utils` the project links against. So I will call `findRequiredViewAsType` directly. I won't add a local `c` shim, because that would keep an unclear name alive and would diverge from the library. I also won't switch to `findRequiredView` plus a manual cast, because that loses the type-mismatch message the typed helper gives.

The edit is mechanical. Ids, description strings, class literals and field names all stay exactly as they are. The `findRequiredView` lines are already correct and stay untouched. Since this is a rename and not a behaviour change, every binder that still calls `Utils.c` has to be converted in the same pass, or the build stays broken. A project-wide search for `Utils.c(` should come back empty afterwards. The `unbind` methods and any click-listener wiring further down these files still need a look for similar calls.

A test should inflate the current-order item layout, construct the binder, and assert that each typed field is non-null and of the declared class. It should also check that binding against a layout missing one of these ids fails with a message naming the field, for example "field 'tvPayNow'". A successful compile of all the affected binders is the first check.